The row presenters, LinkRowPresenter among them, override leanback's row setup through a method named `k` and reach into holder fields such as `mHeaderViewHolder` and `mGridView`. They also import a dimension helper from a package that is no longer where DimensionUtils lives. The presenters should compile against the public leanback API and the current DimensionUtils location. Header padding, alpha and grid spacing must stay exactly as they are.

LinkRowPresenter overrides `k(RowPresenter.ViewHolder)`, calls `super.k` and casts the holder to `ListRowPresenter.ViewHolder`. It then finds `R.id.row_header` through `mHeaderViewHolder.view` and pads that TextView 80 dp on the left and a raw 10 px top and bottom. When `spacing` is positive, it sets the grid's horizontal spacing from `mGridView` in dp. The method name `k` is unclear and does not match leanback's `initializeRowViewHolder`, so the override probably never hooks the real setup step. The direct field access depends on internals. I am renaming the override to `initializeRowViewHolder`, using `getHeaderViewHolder()` and `getGridView()`, and importing DimensionUtils from `com.dimension`. The rest of the body stays as it is: the 80/10/0/10 padding, `dpToPx`, and the `spacing > 0` guard that leaves the grid alone at zero or below.

I can't rename only this file. DefaultLinkRowPresenter, HeaderPaddingPresenter and HeaderRowPresenter share the same base and need the same update. That includes moving from `toPixels`/`toPixelSize` to `dpToPx` and using kotlin's `Intrinsics`. `ItemSelectionPresenter` and any other callers of `k` still need a look. A test should build a ListRowPresenter holder and check three things: the header padding values, alpha of 1.0, and that spacing changes only when `spacing` is positive.